The outermost package implementation has picked up dead weight. It has accessor methods that nothing calls: whether reusable container support is enabled, whether file analysis is enabled, the set of objects queued for check-in, and the set of artifacts that require a branch. It also imports MContainerImpl and MDFNoReadAccessProxy without using them. These make the class harder to read and suggest API surface that nobody relies on. The goal is to clean the class up so that it exposes only what is used. Behaviour of the model access must not change.

The class carries four public query methods with no apparent purpose. isReusableContainerSupportEnabled combines _reusableContainerSupportAtOpening and _reusableContainerSupport. isFileAnalysisEnabled negates _fileAnalysisDisabled.isActive(). getObjectsToCheckin copies _objectsToCheckin into a fresh LinkedHashSet under a lock. The inner class's getArtifactsRequiringBranch wraps _artifactsRequiringBranch in an unmodifiable view. All four only read state. None of them affect how containers are loaded, how analysis runs or how check-in proceeds. The two imports, MContainerImpl and MDFNoReadAccessProxy, are leftovers as well. I believe there are no callers, but I still need to search the whole workspace, including other bundles and reflective or test usages, to confirm it before deleting anything.

The alternative would be to keep the methods and mark them deprecated. I don't think that is worth it here. These are implementation-class methods and not part of the MDFOutermostPackage interface as far as I can tell. Leaving them around invites new code to depend on internals, such as reading the check-in queue or the branch set, that should stay encapsulated. Removing them outright is cleaner. The backing fields and the mutators stay: putArtifactRequiringBranch, addObjectToCheckin, the reusable container flags and the file-analysis disabling mechanism, along with the existing logic that consumes them.

Edge cases are limited. If some caller outside this project, such as a plugin fragment, used these getters, it would stop compiling. The workspace search is meant to catch exactly that. The synchronization on _objectsToCheckin elsewhere must remain intact, since only the copying getter goes away. After the removals, Collections, Set and LinkedHashSet may still be needed by other code in the file, so I'll check the remaining imports rather than prune them blindly. Other files probably change alongside this one, for example to drop any test helper that referenced the removed getters.

Testing is mostly a matter of compilation plus the existing suite. The full build must pass with no unresolved references. The existing tests for reusable containers, file analysis toggling and check-in queuing should still pass unchanged. That would show the removed accessors had no behavioural role.